Pausing the timer does not stop the ticking right away. After pauseTime is called, one more tick can still arrive once the current one-second sleep ends. A quick pause followed by a start can also leave the old counting thread running next to a new one, so ticks arrive doubled. After a pause, no further tick should be delivered, and only one counter should be running at any time.

Right now startTime creates an anonymous Thread. It loops while mFlag is set, and each pass sleeps one second, sends a Message carrying mMsg to mHandler, then increments mMsg. pauseTime only clears mFlag, and mFlag is not volatile. A thread that is mid-sleep therefore wakes and sends one more tick before it re-checks the loop condition. If startTime runs again during that sleep, mFlag is set again, the old thread keeps going, and two threads tick. mHandler is also read twice, so onDestroy can clear it between the null check and the sendMessage call.

My plan is to make mFlag volatile and keep the current thread in a volatile mThread. After each sleep the thread exits when mFlag is clear or when mThread is no longer itself. It also reads mHandler into a local once before sending. I prefer this to interrupting the thread, because it needs no cleanup of interrupt state, and the catch around sleep swallows the exception and prints a stack trace. mMsg still carries on across a pause. Tests should check that a pause during the sleep produces no further tick, and that a pause followed by a start gives exactly one tick per second.